Chat messages can't be stored in Realm yet. The default Realm module knows about Account, Chat, ChatMessageQueueItem, Discussion and the other models, but not ChatMessage. Any attempt to build the schema for it, create a managed instance, or copy a ChatMessage into a Realm has no path to follow. We want ChatMessage to be a first-class managed Realm class, handled the same way as Chat and ChatMessageQueueItem. Once saved, a message's ten stored fields should read back from the database. That matters because the chat screens need persisted message history, not just the outgoing queue.

The mediator in io.realm dispatches on the model class in several places. It fills the schema info map, builds the ColumnInfo for a class, constructs new proxy instances, and routes copyOrUpdate calls. Each of these is a chain of clazz.equals checks: Account, ActivityEntry (not in every chain), Chat, ChatMessageQueueItem, Discussion, DiscussionReply, and so on. ChatMessage appears in none of them. So nothing Realm-side can resolve it: no schema entry, no column info, no proxy construction, no copy.

A ChatMessageRealmProxy class already exists in app.realm, but it was not in a state the mediator could call. It imported ColumnInfo, RealmObjectProxy and RealmRow from app.realm.internal. It called schemaInfo.a("ChatMessage") and schemaInfo1.a(), and it overrode copyColumnInfo and injectDependencies. None of that lines up with the io.realm API the other proxies use. I am bringing it in line: it gets getObjectSchemaInfo, getMaxColumnIndex, copy, realm$injectObjectContext, BaseRealm.RealmObjectContext and setConstructionFinished. ChatMessage itself now implements ChatMessageModel. Its getters go through realmGet$ accessors, so a managed proxy can override them. Its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. With that done, registering it is what remains.

I'm following the existing pattern rather than inventing anything. In each chain I add one branch for ChatMessage, placed between Chat and ChatMessageQueueItem to keep the ordering consistent. The branches register ChatMessageRealmProxy.expectedObjectSchemaInfo in the info map, and return a new ChatMessageColumnInfo from the schema info. They construct a new ChatMessageRealmProxy, and they route copyOrUpdate through ChatMessageRealmProxy.copyOrUpdate with the cast column info. A separate module just for this class doesn't make sense when every sibling model lives in the default mediator. The checks use Class.equals, so placing ChatMessage next to ChatMessageQueueItem can't cause a mismatch. I also need imports for both ChatMessage and ChatMessageRealmProxy.

The column info constructor looks up the "ChatMessage" object schema by name. It passes 10 to super and assigns ten column indices, so expectedObjectSchemaInfo has to describe the class under exactly that name and with matching fields. Otherwise construction of the column info fails. The proxy's no-arg constructor relies on proxyState already being set. realm$injectObjectContext is the only place assigning it, and it reads BaseRealm.objectContext. So the newInstance branch depends on that context being filled before new is called, as it already is for the other classes in that try block. The properties Set<String> is not in the realmGet$ accessors. I should confirm it isn't expected to be a stored column before assuming the schema is complete.

The mediator probably has further per-class dispatch beyond these four spots. Likely candidates are insert, insertOrUpdate, JSON creation, detached copies and class-name lookups. These still need a look, and they need ChatMessage branches wherever the proxy supports the operation. Otherwise those calls will hit the same missing-class path. The Realm configuration's schema version or migration may also need attention, because an existing database will now gain a new table.

A test should open a Realm and check that the schema contains ChatMessage with ten columns. It should copyToRealmOrUpdate a fully populated ChatMessage, then read it back through the managed object. Each getter — id, conversation, deliveryId, body, sourceName, sourceId, timeStr, dateStr, timestamp, update — should return the stored value, which proves the realmGet$ routing works on the proxy. A second copyOrUpdate with the same primary key should update the row rather than duplicate it. An unmanaged ChatMessage should still return its own field values.